The response helper `h` has three message extractors named `w`, `x` and `y`. From the names alone, no one can tell which one belongs to the success, fail or error callback. Every request class in the app calls them, so this makes the code hard to read and easy to get wrong. The extractors should get names that say which response path each one serves.

In SendScanRequest, the onSuccess handler calls `h.w(response)`. If that returns non-null, it shows the text through `LunamasUtils.showMessage(300, ...)` and posts a `NewsLoadedEvent(0)`. onError does the same with `h.y`, and the branch that handles non-zero codes reads `h.x` into a local `error`. The same pattern appears in RedeemVoucherRequest, TouristLinesRequest, LocationCategoryRequest, LogoutRequest, EventRequest and PlacesRequest. So the mapping is consistent across the app: `w` goes with success, `x` with fail, `y` with error. I'll rename them to `successMessage`, `failMessage` and `errorMessage`.

A rename of the helper beats wrapping it with local aliases in each request class, because the confusion sits in the shared helper and aliases would just spread it. This has to be a pure rename with no change in behaviour. The null checks, the message code 300 and the events posted must all stay exactly as they are. The comments that mention `h.w` need updating too. Every other caller in the project needs a look, since the build breaks on any one I miss. A compile plus the existing request tests should be enough to confirm nothing moved.